The air conditioner cache singleton still uses names copied from the light cache. Its static field is called tblLightSingInstance and its put parameter is called tblLight. Anyone reading it is misled about what it holds. The names should match what the class actually stores, with behavior unchanged.

TblAirConditionSingInstance lazily builds one process-wide instance with double-checked locking. The instance lives in a volatile static, and the class keeps tbl_AirConditioner records in mMap by key. The field is named tblLightSingInstance, though, and put takes a tbl_AirConditioner called tblLight. The names were probably carried over from the light cache. Nothing is functionally wrong, but the names suggest the class caches lights.

I rename the static field to the generic instance rather than something class-specific. That gives the same name in the sensor, mood, curtain, appliance, water manager, health sensor and light caches, which all get the same rename. The put parameter becomes tblAirConditioner. Both names are private or local, so no caller has to change. The volatile modifier, the outer and inner null checks, and the lock on the class object all stay exactly as they are. A test only needs to confirm that getInstance still returns the same object on repeated calls and that put then get round-trips a record.